The log viewer servlet streams back whatever file path arrives in its "file" request parameter, so any file readable by the server process can be fetched through it. It should only return the client log files that the client logger writes, and answer anything outside that folder as not found.

Right now the servlet URL-decodes the "file" parameter, wraps it in a File, takes its length and writes the contents out as text/plain. Nothing relates that path to the logs folder. I will resolve the working directory that ClientLoggerServlet keeps its logs in through ServletPaths.createServletWorkingDirectory with "logs", "logs", null and false. I still need to check that these arguments match what ClientLoggerServlet passes, or the two will point at different folders. A WorkingDirectoryException gets wrapped in a ServletException.

The check compares canonical paths, not the raw string, so ".." segments and symlinks are resolved before the test. I append File.separator to the directory's canonical path so that a sibling folder whose name merely begins with the same text does not pass. The folder itself is refused as well. Failures return 404 and stop before any reading. Tests should pin down four cases: a log inside the folder is still served, a path going up with ".." gets 404, an absolute path elsewhere gets 404, and a sibling directory sharing the prefix gets 404.